Three test classes each read today's log file on their own, repeating the same path and file-name logic: FtpUploadTest, HTGHubActivityTest and SplashActivityTest. If the log location or naming changes, all three break separately. Tests that check what got logged should share one way of reading today's log, next to the other shared test helpers.

Right now FtpUploadTest has a private todayLog() that reads the file under Utils.getFilesFolder(ctx, "logs") named "LOGPLM_" plus Utils.getTodayDateLog() plus ".LOG". It wraps IOException in an AssertionError. HTGHubActivityTest and SplashActivityTest build the same path inline with Files.readAllBytes. TestEnv already holds the shared test plumbing, including context(), and its reflection helpers already wrap failures in AssertionError. So I'll move that helper there as a public static todayLog(). It will use context() instead of a per-test ctx and keep the AssertionError wrapping, so callers inside waitFor lambdas need no checked exception.

TestEnv then needs java.io.File, java.nio.file.Files and Utils imports. The callers drop their copies. In FtpUploadTest, call sites inside waitFor and plain asserts switch to TestEnv.todayLog(). HTGHubActivityTest loses its Files import. SplashActivityTest also loses File, Files and Utils, and I'll regroup its HttpServer import. The behaviour of each test should stay the same. The existing retry, PIN and FTP error-log assertions already exercise the helper, so no new test is needed.